LabelPairRowBinding inflates its layout and looks up its two labels by raw integer literals. Those values say nothing about which resource they mean, and they break silently whenever resource ids are renumbered. The binding should refer to its layout and views through the app's named resources, so it stays correct across builds.

Right now LabelPairRowBinding.inflate passes 2131493003 to the inflater. bind then looks up 2131297117 and 2131297118 inside the missingId block, breaking out with the missing id so the caller can report it. These are generated resource ids frozen as literals. Nothing guarantees they still point at the same layout or TextViews once resources change. I'll swap them for R.layout.label_pair_row, R.id.label_pair_row_label1 and R.id.subtitle_text, importing com.velnetro.risense_store.R. The second label reuses subtitle_text because 2131297118 is the same number the other row bindings use for it.

The other row bindings (SwitchRowBinding, TwoLabelRowBinding, RatioItemBinding and more) carry the same literals, so they get the same treatment together. The lookup order, the addView attach behaviour and the missing-id path stay as they are. A test should inflate the row and confirm both labels bind to non-null TextViews. A second test should confirm that a layout missing label1 fails with that id.